ContentLauncher.invoke stops compiling once PlaylistContentLoader's constructor is retyped. Its navigator and pendingState parameters no longer match the types of the launcher's own fields. The launcher has to build the loader again so the playlist content screen can be launched.

Right now invoke passes every launcher field straight into the PlaylistContentLoader constructor, in the launcher's constructor-parameter order. As the existing comment says, the two signatures must be kept in step. In the same round of type changes, the loader's fourth parameter is now typed app.coroutine.TrackRepository and its fourteenth p1.MutableState4. The launcher still stores navigator and pendingState under their older declared types, so those two arguments no longer type-check.

I'm casting those two arguments at the call site and leaving the field declarations alone. That keeps the change to one line and leaves the launcher's constructor and any callers untouched. Retyping the fields would also be cleaner, but it would spread into whoever builds ContentLauncher, and I'd need to check that first. The risk is that these casts move any mismatch to runtime as a ClassCastException. So I still need to confirm that what callers actually pass for navigator and pendingState is an instance of the new types. A test should run invoke with realistic arguments and check that the loader is built without a cast failure, and that contentHost is still read afterwards.